The store detail service section in the shop module still uses the older StoreDetail2Services bean. The store-detail data now delivers its service items in the shared service-list type. The widget has to accept that type so the page keeps compiling and showing services.

Today StroeDetail2Service.bindData takes an ArrayList of StoreDetail2Services along with the businesses list and entId, and it imports that bean. The store detail bean is switching its Services field, getter and setter to ArrayList<StoreServiceList>. Whatever the page passes in from getServices will then no longer match this signature. The fix is to change the parameter type and the import to StoreServiceList and leave the businesses handling as it is. I don't want a conversion layer back to the old type. Every consumer, the row item widget included, is moving to the shared bean together, so keeping one model is simpler.

Anything in bindData that passes a service element on to StroeDetail2ServiceItem.setData already fits, because that method now takes StoreServiceList as well. The item's serviceId is now an int routed with withInt. The service detail route's handling of the id probably still needs a look. I'll also check whether any other caller of bindData or StoreDetail2Services remains. A test should confirm that binding a populated list creates one row per service and that an empty or null list is handled without crashing.